Null-assertion call sites across the codebase use Preconditions.checkNotNullNoMessage, which reads awkwardly and sits apart from the usual null-check idiom. The goal is for every such site, including the fan bitmap loads in FanScanView, to use the plain checkNotNull form, so null checks read consistently.

In the FanScanView constructor, each bitmap from BitmapFactory.decodeResource goes through Preconditions.checkNotNullNoMessage before it is stored in fanBitmap or coverBitmap. The same helper appears at many other sites: ad views, the updater classes, RomDetector, DebugChecker and more. The aim is a codebase-wide rename of the call. It is not a behaviour change for this class. The fan and cover drawables are still decoded the same way, and the fanPath registration stays the same.

I'll switch each call to Preconditions.checkNotNull instead of adding another wrapper. That gives one name for a bare null assertion. I still need to confirm that Preconditions.checkNotNull exists with a single-argument overload. I also need to check that it throws on null the same way, so a failed decode still fails right away in the constructor rather than later when the view draws. Whether checkNotNullNoMessage is then removed or kept needs a look across the remaining files. A test should check two things: a view builds normally when both resources decode, and a null argument still throws.